When an entry in the latest manga list came without an "md_comics" object, tapping it still opens the manga detail screen with no slug, so the screen has nothing to load. Tapping such an entry should do nothing, just like tapping the placeholder slots.

Right now the click handler in LatestMangaFragment skips only positions 2 and 7, where the null placeholders can sit. For every other position it copies getMd_comics_slug() into the static Utility.manga_slug and starts MangaDetailActivity. The existing comment already says the slug is null when the item had no "md_comics" object. In that case the detail screen starts with a null slug. It probably shows an empty page or fails when it builds its request, though I still need to check how it handles that.

The detail screen takes the slug from a static field and not from the Intent, so the tap sets that field to null before the screen starts. It is cleaner to not navigate at all. I'll extend the existing empty branch with a null-slug check. That check has to come after the position 2 and 7 test, because the short-circuit keeps a placeholder from being dereferenced. HotMangaFragment and both lists in HomeFragment need the same guard. A test should tap an item that has no slug and check that no activity starts and manga_slug is left as it was. It should also tap a normal item and check that the slug is set and the detail screen opens.